The menu tool panel's event handlers no longer match the panel and adapter APIs. The item list now holds OptionItem entries rather than ToolItem, and adapter change notification is a method call rather than a field assignment. These handlers need updating so they compile and keep refreshing the menu when tools activate or deactivate.

When the handler in class y fires, it sets menuToolPanel.isActive to false. If itemList is non-null, it invalidates the wrapper list. Then, if an adapter exists, it calls invalidateItems and sets adapter.itemsChanged to true. Two things in that path are out of date. The list is declared as FilteredDataSourceList of ToolItem, but menuToolPanel.itemList is now typed with OptionItem. The adapter now exposes itemsChanged as a method, so the plain field write probably no longer compiles or no longer triggers the refresh.

I am keeping the structure exactly as it is. The null checks on the list and the adapter stay, and the order stays: invalidate the wrapper list, then invalidateItems, then notify. The only edits are the local's generic type and replacing the assignment with adapter.itemsChanged(). The sibling handler x, which sets isActive to true, needs the identical update. z's callback method also becomes invoke with a StateEventListener parameter, so the CallProvider interface probably changed as well. A test should check that deactivation clears isActive and notifies the adapter once, and that nothing fails when the list or adapter is null.